The receipt extension parser calls into the linkable-text-with-entities parser by a long, type-specific static method name. The link extractor's parser classes are being moved to a common entry-point name, so each parser exposes the same parse method taking the JSON parser and the flatbuffer builder. Once the old name is gone, this file will not compile. Every place here that parses a linkable text field, both the single fields and the list elements, needs to call the common entry point. Parsing behaviour and the flatbuffer slots each field fills stay the same.

In ReceiptDataParsers$ExtensionParser, several hash-keyed cases in the field switch call GraphQLLinkExtractorGraphQLParsers$LinkableTextWithEntitiesParser.parseLinkableTextWithEntities(jp, fbb). Each one stores the returned offset as a FlatBufferBuilder.Reference in tempGeneratedFbappTypeModelHash at slots 12, 13, 14 and 15. One more call sits in a loop that fills tempGeneratedFbappTypeModelOs21 element by element, and the vector is built only after all elements are parsed. The target parser class is changing so that its entry point is called parse. That means every caller has to move over, or it breaks at compile time.

I am only changing the method name at these five call sites. The arguments, the int offset that comes back, the slot numbers and the vector building all stay as they are. I could keep a forwarding method with the old name on the link extractor parser, but that leaves two names for one thing and invites drift. It is cleaner to update callers directly. Since other files change too, I still need to check that LinkableTextWithEntitiesParser really declares a static parse(JsonParser, FlatBufferBuilder) returning int with the same meaning. If it does, the ordering guarantee in the loop holds: each element is still fully written before the next starts.

I should also search the project for any other callers of parseLinkableTextWithEntities, and for other parsers in this file that may be getting the same rename. A test should feed a receipt extension JSON that fills all four single fields and the list field, then check that the resulting model reads the same texts and entities as before.